The repay order view model is hard to read and maintain. Its live data holders are declared with an unclear single-letter type, and the calls that register requests, subscribe to them and hand results to observers go through one-letter methods whose meaning has to be guessed. The class should read in the lifecycle and reactive libraries' ordinary vocabulary: mutable live data, set value, subscribe, add to subscriptions. Loading a debt order and repaying by debt number must behave exactly as they do now. This matters so the order module can be followed, reviewed and built against the public library API.

Right now the view model keeps two holders, one for the debt order and one for the repay result, both typed with the single-letter class `m` imported from the lifecycle package. `loadDebtOrder` and `repayOrder` each build a `ProgressSubscriber`, attach it to the service observable through `.b(...)`, and register the result through `subscriptions.a(...)`. In `onNext` they forward the entity to a small helper that calls `.b(result)` on the matching holder. Each getter hands back the holder itself, and the doc comment says this is on purpose, so callers can push values too.

The behaviour is fine. The names are the problem. Nothing in `m`, `a` or `b` tells a reader which is the holder type, which attaches a subscriber, and which publishes a value. From how they are used I read them as the mutable live data class, subscription add, observable subscribe, and set value. I plan to spell them out that way. I do not want to wrap them in local helpers, because that would only hide the unclear calls behind one more layer.

I am keeping the getter return types mutable rather than narrowing them to `LiveData` the way the express view model's getters do. The comment documents that callers may write into the debt order holder, and narrowing the type could break any caller that relies on that. Switching to `setValue` means observers are updated synchronously. That is only correct if `onNext` is delivered on the main thread. `ProgressSubscriber` probably delivers there, since it drives a progress dialog tied to the activity, but it still needs a look. If it does not, `postValue` would be the right call. The express view model gets the same treatment, including its `onError` path that publishes false. Any other classes in the module that use the same short names probably need the same pass.

A test should check three things. An observer of `getDebtOrderLiveData` receives the entity, or null, after `loadDebtOrder` completes. `repayOrder` still calls `repayByDebtNo` with the debt number and amount, and its result reaches `getRepayResultLiveData`. Both subscriptions are added to `subscriptions`, so they are released along with the view model.